In the ad-loading code, the weak reference to the host fragment has a generic name, `weakReference`. It is hard to tell what it points to. It should be named for what it holds, the fragment, in both the loader and the template listener's constructor, and behaviour must stay exactly the same.

Inside AdLoadTask, a WeakReference wraps hostFragment. It is then used twice. The first use casts its get() result to SoundListFragment to get the context for AdLoader.Builder. The second passes it into TemplateAdListener, which stores it in the field `owner`. The variable is called `weakReference`, which only repeats its type. The comment above it already says the binder and listener reach the fragment only through this reference, so a name like `fragmentRef` states that intent directly. I am renaming the local in AdLoadTask and the matching constructor parameter in TemplateAdListener so the two read the same way.

I am keeping the `owner` field name as it is. It is public, other code may read it, and that is a wider change than this rename needs. Nothing else should change: the local hostFragment still keeps the fragment reachable for the get() call, and the arguments and their order stay the same. No new test is needed. Compiling and confirming the ad still loads and binds is enough.